View models read the current workspace through several different paths on the session. The board actions reach through `session.bootstrap.workspace`, while other view models use getters or other nested stores. Because of this, screens can disagree about which workspace is active. Every screen should read the active workspace from one agreed source, so that actions like board handling always apply to the same workspace.

In the board actions, both the single-board handler and the list handler get the workspace from `boardsViewModel.session.bootstrap.workspace.getValue()`. Across the app there is a mix of access paths: `getActiveWorkspaceView()`, `workspaceStore.current`, `workspaceState.activeWorkspace`, `store.workspace` and `workspaces.selected`. Reaching into the bootstrap internals ties the board code to one store's layout. It may also return a workspace that differs from the one other screens treat as active. I am switching both reads to `session.activeWorkspaceView.getValue()`, which is the same field every other view model now uses. I am not adding yet another accessor.

The null handling stays as it is. With no bootstrapped workspace, the state is left untouched and no background job starts. In the list handler, the list is still read once before the loop and handed to the background task. The other view models get the same one-line swap. I still need to confirm that the session exposes `activeWorkspaceView` as a field these callers can reach. A test should set the active workspace view, trigger both board actions, and check that they use that workspace id. It should also check that a null value leaves the state unchanged.